Converting a list of bytes into a raw buffer is done with hand-written copy loops, duplicated in the programmer's block write and in the client's raw command path. We want one shared way to do this conversion, so each caller stops carrying its own copy of the loop.

Right now `Programmer.write` takes a `List<Byte>` from `image.getBytes(length, addr)`, allocates a `ByteBuffer` of `length`, puts each byte in, and then rewinds it before passing it to `ask`. `Client.command` has the same kind of loop, but it fills a `byte[]`. I'm moving the conversion into the utility class as `Utils.byteListToByteBuffer` and having both places call it. The client takes `.array()` from the result.

The helper has to give back a buffer positioned at zero, because the programmer's current code rewinds before sending. It also has to be heap-backed with a backing array exactly the size of the list, or `.array()` in the client would hand over the wrong length. One case to watch: the old loop sized the buffer from `length`, not from the list, so if `getBytes` ever returned more than `length` bytes the old code read only `length` of them, and that probably needs a look. A test should convert an empty list and a small list, then check the position, the limit, and the contents of the array.